MuSeApplication keeps two static fields, instance and instance2, that both hold the same application object. Callers pick one or the other with no pattern, which is confusing and invites drift. Collapse them into a single application reference used everywhere, with no change in behaviour.

Right now MuSeApplication.onCreate sets both instance and instance2 to this, so they are always the same object. Code across the project, including the forced-logout branch in HttpRequestUtils, NetworkUtils, restartApp, PhoneLoginActivity and ToolFriendProfileActivity, uses instance2 for contexts, startActivity, broadcasts and IM error callbacks. The duplicate adds nothing and keeps a reader wondering whether the two could ever differ. I keep instance because it is the conventional name and is probably already the more widely used one. I drop instance2 rather than leave it as an alias, so nobody can keep spreading it.

In HttpRequestUtils, the logout path clears userid and token, clears the user cache, and starts PhoneLoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Only the reference changes. The flag has to stay, because the start still comes from the application, not from an Activity. Once the field is deleted, every remaining instance2 use fails to compile, so the build itself finds each call site. That includes files I have not opened yet. A quick check of the logout redirect and of restartApp will confirm that behaviour is unchanged.